Deleting an account skips the step where the consumer says why he is leaving. After he enters his password, the delete screen sends the request with no reasons and the app signs out at once. The reasons dialog ("It was not useful", "It lacked features", "Other", Submit) never appears, so the back-end never gets any feedback. The wanted flow asks for the reasons last, after the password. Submit should send the ticked reasons with the delete request, then clear the session and restart signed out. The test should walk the real path from launch through the Me tab.

Today the confirm handler in DeleteAccountActivity checks the password, shows progress and calls viewModel.deleteUserAccount with a DeleteAccountModel whose first field is null, along with the stored user_type. The consumer is never asked why he is leaving. The dialog that asks for this already exists as a binding, DialogDeleteConsumerBinding, with three checkboxes, their message texts, a cancel icon and a confirm button. Nothing on this path shows it. Its generated executeBindings also only clears the dirty flags, so even if it were inflated, the texts would not be filled in through the localization provider.

The fix goes in the confirm handler, after the password passes. In place of the immediate delete call, I inflate DialogDeleteConsumerBinding, set its provider to stringsProvider, run executePendingBindings and show it in a plain Dialog. The cancel icon only dismisses it, which leaves the account alone. Confirm dismisses the dialog, shows progress, collects the message text of each ticked checkbox joined by ", ", and passes that string to DeleteAccountModel. If nothing is ticked, the field goes as null, the same value sent today, so the back-end sees no empty string. I keep the reasons in the first model field that is null today. The view model and request need no new shape.

For the texts, the binding's executeBindings has to read the dirty flags and, when the provider bit is set and the provider is non-null, call getCmsString for the submit button, the three reason labels and the two popup messages. The consumer delete dialog is meant to be filled the same way, which is probably why the provider is nullable there and guarded.

The test has to change a lot. It builds DeleteAccountActivity directly and asserts on a later /oauth2/token/ call. That skips how the user reaches the screen, and it would not show the reasons anyway. I rewrite it to go through the Me tab. It opens home, taps "Personal information", lands in EditProfileActivity, taps txtDeleteAccount and lands in DeleteAccountActivity. The comment notes that home stays empty until the profile values are stored, so the wait on the "Personal information" row matters. I also check that exactly one shown "Delete account" text appears on the delete screen, so a duplicated title gets caught.

Next the test enters the password and clicks deleteConfirm, which is now a TextView lookup, not a Button. It waits for ShadowDialog's latest showing dialog. It checks the dialog contains "It was not useful", "It lacked features", "Other" and "Submit", which also proves the provider binding fills the labels. It ticks only deleteFeedback2 and clicks btnConfirm.

For the outcome, the test checks that the next started activity is HomeActivity with fromLogout true and that AccessToken is empty. Instead of trying a sign-in, it reads the stub server state directly. There must be exactly one deleted_accounts entry, with Sam's email and the message "It lacked features". No user with that email may remain. Ticking one box pins the join without depending on order. A case with no boxes ticked, checking the null message, would be a useful follow-up.